When a group's manager opens one of the group's events, their own attendance record is not recognised as theirs. Each visit probably saves a fresh "coming" row for them, so the manager ends up listed several times in the stored attendance. The manager should still be told they must come, and they should be recorded exactly once however often they open the event.

In the loop in GroupEventPageActivity over fetched attendance rows, the "did i join this?" check sits inside the branch guarded by `!memberIDs.containsKey(user.getObjectId())`. The manager is listed first, so their id is probably already in `memberIDs` when their own bookEventUser row arrives. That skips the check: `isComing` stays false and the row never lands in `bookEventUserObjects`. The page then likely behaves as if the manager has no row and saves another one on each visit. I'll move the current-user check out of the dedup branch so it runs for every row. The dedup still governs only `members`, so the attendee list and count stay as they are. The alternative of not listing the manager first would change what the page shows, which I don't want. Whatever reacts to `isComing` being false when the manager opens the page still needs a look, to confirm it is the thing that saves the extra row.

The existing test only checks that "not coming" shows `err_leader_must_come`. I'll extend it to open the page as the host and confirm the dialog. Then it waits until exactly one bookEventUser row exists for this event and the host, opens the page a second time, lets the background work finish, and asserts the count is still one.